After the orders screen is recreated, for example after a rotation or after the process is restored, the order tabs stop responding correctly. Refreshes and updates go to fragment instances that are never displayed, so the visible pages show stale data. The activity should always act on the pages that are actually shown.

The pager adapter in MyOrdersActivity serves pages from fragmentList through getItem. The activity also keeps direct fields for each tab (ordersAllFragment, noPayFragment, overhangFragment, waitForReceivingFragment, overFragment), probably filled when the list is built in onCreate. On recreation the FragmentManager restores the old page fragments by tag, and the base adapter's instantiateItem returns those restored instances without calling getItem. The freshly built list and fields then point at detached fragments, and any call the activity makes through them probably has no visible effect.

I don't want to rework how the list is built or search the FragmentManager by tag myself. Instead I override instantiateItem, let super return whatever fragment really backs the position, write it back into fragmentList, and reassign the matching field for positions 0–4. It needs an import of ViewGroup. The cast assumes every page is an OrdersAllFragment, which seems true here, but I should check that. A test should recreate the activity and confirm that a refresh triggered through the fields updates the visible page.